The lazily built static reverse mapping (DB column name to logical property name) in RealisationBatchBase and the similar persistence classes can be seen half-filled or not at all by another thread on first use. Concurrent callers should always get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop through getDbColumnFor. Another thread calling at the same moment can see the non-null field and return a map that is still being filled. Because the field is a plain static with no synchronization, the Java memory model does not promise that a second thread sees the completed entries even after the loop ends.

I'll build the map in a local variable and assign it to the field only once it is full, and I'll mark the field volatile so that assignment safely publishes the finished map. I'm not adding synchronized. Two threads that race on first use may each build a map, which is harmless because both results are the same and reads stay lock-free. The null-logicalFields early return and the return of the cached map don't change. The same pattern is repeated across several base classes, so each one needs the same fix. A test should call getReverseMapping from many threads at once on a cold cache and check that every returned map holds one entry per distinct column.